The comments in the data-binding implementation classes cite raw numeric ids such as 59 for the view model and 0 for a whole-object change. These numbers drift whenever the BR ids shift. The comments should refer to the symbolic BR names instead, so they stay accurate.

In the shop cart checkout binding, setVariable compares the incoming id against BR.viewModel. The onChangeViewModelUserInfo method checks fieldId against BR._all. The comments next to that code, however, say "59 is the id of the viewModel variable" and "Field id 0 means the whole object". Those literals only describe whatever BR happens to assign right now. Once another bindable property is added, the numbers probably go stale while the code keeps working. That leaves comments that contradict the code they annotate.

I'm rewording both comments to name BR.viewModel and BR._all. I'm not updating the numbers, because that would just recreate the same drift. Behaviour stays unchanged, since only comments change here. The sibling bindings carry the same kind of comments, including the change-mobile, login step 3 and orders ones. They need the same treatment, along with any remaining "case 0" that should read BR._all. Also worth doing is a pass over the other binding classes for leftover literal ids. There is no new behaviour to test. A compile check is enough, confirming BR._all resolves wherever it is used.